ConfirmReceiptDialog's status-code argument is named `agree`, but it actually carries a confirmation type such as 1030 rather than a yes/no flag. That makes call sites in the work order actions misleading. The parameter should be named for what it really means, with callers updated to match.

In ContentAction, two places open ConfirmReceiptDialog with the order id, the current user type, the named argument `agree = 1030`, and the item, then show it on the fragment's parentFragmentManager under the tag "ConfirmReceiptDialog". The value 1030 is a code, not a boolean-like agreement, so `agree` reads wrongly. I am renaming the dialog's constructor parameter (or factory parameter) to `type`. Kotlin named arguments break at compile time when a parameter is renamed, so both call sites here have to switch to `type = 1030`. The other arguments stay positional and keep their order.

Any other caller that passes `agree =` by name elsewhere in the project probably needs the same update, and the dialog's internal uses of the old name need a look. Behaviour should not change. A check should pin down that the dialog still receives 1030 and branches on it exactly as before.